Every screen that opens a course detail page or the business cooperation page passes the id under the key "ARG_PG_ID", typed out by hand at each call site. A single typo would silently drop the id with no compiler error. The key should be defined once, by the activity that reads it, and every launcher should refer to that definition.

PointFragmentTwo builds intents in two places, and each puts the id under a hand-typed "ARG_PG_ID". One is the tag-based click listener, which checks RxDataTool.isNumber and converts the tag with stringToInt. The other is the ad banner switch. For type 1 it opens CourseDetailActivity, and for type 6 it opens BusinessTogetherActivity. The receiving activities probably read the extra under the same string, but nothing ties the two ends together. I will refer to CourseDetailActivity.ARG_PG_ID and BusinessTogetherActivity.ARG_PG_ID so the compiler links each sender to its receiver.

I use two constants, not one shared key, because each activity owns its own contract. Both need to exist as public static final Strings with the value "ARG_PG_ID", and each activity's getIntent lookup should use its constant. That lookup still needs a look. The same replacement applies to PointFragment, WisdomFragment, FamilyFragment, FamilyFragmentcomplete, FamilyFragmentList, UserCenterFragment, FreeExperienceActivity and PointListActivity. Behaviour should not change. A test should launch from a course card and from type-1 and type-6 ads and check that the receiving activity gets the right id.